On the profile settings screen, a photo the user has picked but not yet saved is lost when the activity is recreated, for example on rotation or process death. The choice should survive recreation so the user doesn't have to pick the photo again.

Right now `ProfileSettingsActivity.onCreate` sets the content view and runs `initializeViews`, `initializeListeners` and `initializeObservers`, but nothing restores `selectedPhotoUri`. That field lives only on the activity instance, so on recreation it comes back null and the pending photo choice is gone. I'll write the Uri into the bundle in an `onSaveInstanceState` override, after calling super, and read it back in `onCreate` right after calling super, before the init calls. That way anything in `initializeViews` that might look at the field probably sees the restored value. A ViewModel would also survive rotation, but it wouldn't survive process death. Uri is Parcelable, so the bundle is the smaller fix.

Edge cases: on a first launch `savedInstanceState` is null, so the safe call leaves the field null. Writing a null Uri into the bundle is allowed. The key string has to match on both sides. I still need to check whether the preview image is refreshed from the restored Uri or only from the picker result. A test should recreate the activity after picking a photo and assert the Uri, and ideally the preview, are still there.